The share permission check in the session web resource passes the raw access type to the user's per-share permission lookup. That lookup is now expressed as a read-or-write decision. Today the resource hands it the detailed access type, so the per-share check is asked the wrong question. Modifying operations should require write permission on the share, and everything else should require read permission.

Right now the method splits the path, counts its elements, and checks whether accessType_ is one of ACCESS_B, ACCESS_C, ACCESS_I or ACCESS_F. Those are the types refused at the top level, where level is at most 1. After that it finds the share, returns false if there is none, and returns true if the share is included. Otherwise it calls currentUser.hasPermission with the share label and the raw accessType_. The permission API now takes a read/write mode instead of the fine-grained access type. That is probably part of a wider rename that also touches ItemRegistry and CacheFolder elsewhere. So this call site has to map the access type onto a mode.

The code already names the modifying group in that top-level guard. I'll reuse it rather than write a second mapping that could drift. I'll pull the condition into a local boolean called modifying, use it for the guard, and then pass AccessMode.WRITE when it is set and AccessMode.READ otherwise. Any access type outside those four, including any added later, is treated as a read. That is worth checking against the rest of the AccessType values. The log line still prints the original accessType_. Tests should confirm three things. Each of the four modifying types asks for WRITE. A non-modifying type asks for READ. Included shares and missing shares still short-circuit before any permission lookup.